The flag passed to classifyRenderedPage is called ejeDashboardAuthorized, but a true value makes the page count as a lost session. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The name should match the behavior.

Today classifyRenderedPage puts the boolean alongside renderedUrlLooksLikeLogin and signalsCredentialLogin as a reason to return SESSION_LOST. So it really means "a credential form is showing", yet it is named as if an authorized dashboard were showing. One fix the name suggests is to negate the check so that it fits the name. That would change behavior: every page without that flag that reaches the check, including ordinary pages on other sources, would count as lost. The logic is right and the name is wrong, so I rename the parameter to credentialForm. The method body otherwise stays as it is.

Java passes arguments by position, so no call site breaks. Each caller still needs a look to confirm that what it passes means "credential form detected", not "dashboard authorized". The order of checks stays the same. An untrusted URL returns early, as its comment says, and is treated as transient. A "mev" page that signals human verification returns INCONCLUSIVE before the flag is read. Tests should pin down four cases. A trusted URL with the flag true gives SESSION_LOST. The flag false with no login signals does not. An untrusted URL does not give SESSION_LOST even when the flag is true. A "mev" human-verification page gives INCONCLUSIVE regardless of the flag.